The change manager UI still imports the old SQL and DB2 LUW model types: com.ibm.db.models.db2.luw.LUWTable and org.eclipse.wst.rdb.internal.models.sql.tables.Column. Those models have moved to the Eclipse DTP model packages. Until the imports follow them, this action and the other UI classes that use them cannot compile against the current platform.

This action adds each selected column to its table's partition key as one undoable step. It imports LUWTable from com.ibm.db.models.db2.luw and Column from the internal WST RDB SQL tables package. The model classes now live in org.eclipse.datatools.enablement.ibm.db2.luw.model and org.eclipse.datatools.modelbase.sql.tables. So the fix is to point the imports at those packages and keep the body as it is. I'm assuming the types keep the same simple names and the same API, so no call sites need to change. That needs a quick check once it compiles. The other com.ibm.datatools imports, such as DataToolsCompositeCommand and LUWCommandFactory, stay as they are.

The same move has to go through the sibling actions, the generate wizards and the label providers together, or the plugin ends up with mixed model types. Plugin manifest dependencies probably need updating as well. Some references stay on their current packages: IDataToolsUIServiceManager, LuwReOrgCommand, and the com.ibm.db.parsers imports. A test should check that selecting columns still adds them to the partition key, and that undo reverts it in one step.